The location-settings check in the payment callbacks compares the API exception's status code against a bare 6. That number says nothing to a reader, who has to trust a comment to know it means "resolution required." The check should name its meaning directly, so it is readable and hard to break. Behaviour must stay the same.

Right now, when the location settings task fails with an ApiException, the catch block compares getStatusCode() to the literal 6. A comment explains that 6 means the settings can be fixed by showing the resolution dialog. On a match, the code casts the exception to ResolvableApiException and shows the resolution dialog. The Play services library already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED, so I import that class and compare against the named constant. Then the comment no longer has to carry the number. I prefer this to adding a local constant, because the library's own name is authoritative and cannot drift from it.

Behaviour should not change: the same status still leads into the resolvable branch, and the cast and the note that helper.activity must be an Activity stay as they are. A test should feed in an ApiException with RESOLUTION_REQUIRED status and check that the resolution path is taken, and feed in any other status and check that it is not. Related cleanups elsewhere, such as named request codes, are the same kind of readability work.